On the share-to-friends list, pull-to-refresh resets the paging position as soon as it starts, even if the request then fails. The list keeps showing the pages that were already loaded, but a following "load more" is based on page 1. This can re-fetch pages already on screen or skip ones that are missing. A failed refresh should leave paging consistent with what is shown. A successful refresh should still start over from the first page.

Right now the refresh listener sets `page = 1` before calling the loader, so `getListByServer` always sends `page` to `getShareUserByList`. That state change happens before the request and whether or not it succeeds. If the request fails, `onSuccess` never runs, so the old items stay in the adapter, but `page` already points at the first page. The next load-more then works from the wrong position. I'd rather not add rollback logic in a failure path, because the code only shows an `onSuccess` callback here. So I'll stop mutating state up front. The refresh request asks for page 1 directly with `if (isRefresh) 1 else page`, and `page = 1` moves inside the `isRefresh` branch of `onSuccess`, next to the existing `isLoadFinish` computation.

The listener keeps clearing the search box. The autoRefresh comment needs rewording, because the listener no longer resets the page itself. I still need to check two things: whether any other caller relies on `page` being reset before `getListByServer(isRefresh = true)`, and how load-more advances `page`. I'd expect it to increment on success. A test should pin down three cases. After several loaded pages, a failed refresh followed by load-more asks for the next unseen page. A successful refresh requests page 1 and sets `page` back to 1. An empty or null refresh result still marks loading as finished.